After the player leaves the app and comes back, the background music on the main menu should carry on where it stopped. On a device it can fail to come back because pausing puts the music player into a state from which it cannot simply be started again. Leaving and returning should pause the music, then resume it.

At present SoundManager.pauseMusic calls bgmPlayer.stop() whenever the state is playing and the player is playing. A MediaPlayer that has been stopped has to be prepared again before start is allowed. So when the controller resumes and the music is started again (I still need to check exactly which call resume makes), a real device puts the player in its error state and the music stays silent. Calling pause() instead keeps the player startable and keeps the track position. Re-preparing after stop would also work, but it is heavier and restarts the track from the beginning, so I am not taking that route.

The existing StartTest only checks that the menu appears, the resources are loaded and music plays. Robolectric's shadow player is lenient by default, which is why this problem has gone unnoticed. I will extend that test. I get bgmPlayer through AppDriver.get and set its invalid-state behaviour to EMULATE, so it behaves as on a device. Then I call app.controller.pause(), assert that the music is not playing, call resume(), and assert that it plays again. With stop() in place, that last assertion should fail.